The binding classes for several layouts fetch their default binding component from a `BindingComponentProvider` under `com.et.markets.traderecos`. Some files import it from a `binding` package and others from a `bindingutil` package. Because of this, the binding layer depends on an unrelated trade-recos module and is inconsistent. These classes should get the default component from the standard data-binding library instead, so they stay decoupled and uniform.

Right now `MyEtRatingWidgetItemViewBinding` delegates its short `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` overloads to the longer ones. It passes `BindingComponentProvider.getDefaultComponent()` from `com.et.markets.traderecos.binding`. Sibling classes such as `CustomLinearScaleViewBinding` and `CorporateMultiSelectListItemBinding` import the same-named class from `...traderecos.bindingutil` instead. So the binding classes depend on a feature package, and there are two provider locations. `androidx.databinding.DataBindingUtil.getDefaultComponent()` is already the library's source of the default component. Switching to it removes the odd coupling, and every binding then reads from one place. One option is to keep a single custom provider and just unify the package. That still ties generic view bindings to trade-recos code, so I would rather go straight to `DataBindingUtil`.

I only swap the import and the three call sites in each file; the deprecated long overloads stay untouched. In `ContainerCollectionsViewBinding`, a comment names the provider and needs updating. The same edit applies across the other binding classes. After that I need to check whether anything else still uses either `BindingComponentProvider`, and whether it quietly set up a non-null default component that some adapters relied on. If it did, `DataBindingUtil.setDefaultComponent` would have to be called early. A test should inflate and bind each of these layouts through the short overloads and confirm that binding adapters still resolve.